The composable content classes, such as ComposableContentBlock, SwatchIcon and ActionLambda, implement a two-argument callback interface of their own, S3.e, with a method h. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary two-argument Kotlin functions while behaving exactly as they do now.

Today ComposableContentBlock implements S3.e and puts its work in h(composerArg, changedArg), switching on kind to choose which composable to call. Its siblings follow the same pattern: SwatchIcon, ActionLambda, CommonContent, ItemContent, ContentBlockSeed, TrailingIconContent, DatePickerBody, LabelContent and TextFieldRestart. S3.e is a project-specific type, so these objects do not fit places typed as kotlin.jvm.functions.Function2. I move them all onto Function2 and rename h to invoke. The bodies stay the same. I prefer this to a wrapper adapting S3.e to Function2, because a wrapper adds a layer for every content object and leaves two parallel interfaces in use.

Other interfaces stay as they are: DatePickerBody still implements Function0, and LabelContent still implements S3.f_2, so its g now delegates to invoke. Every caller that calls .h on these objects, or passes them where S3.e is expected, probably needs updating as well, and whether S3.e is still needed after that needs a look. A test should check that invoke with a composer gives the same output as before for each kind and tag, and that it returns Unit.INSTANCE.